CoinValueListener keeps its PickerPanel in a public field called `popup`, though the object is a panel rather than a popup. The name misleads anyone reading the coin display update path. The field and the constructor parameter should be named for what they hold.

CoinValueListener implements MusicPlayer.ValueListener and holds a PickerPanel in a public final field named `popup`. In onChanged it checks the panel's `h` flag. Only when that flag is set does it write the new value, as a string, into coinDisplay.label via d0. The comment says changes that arrive while `h` is clear are not replayed. That behaviour stays as it is. Only the name changes: the field, the constructor parameter and the comment's mention become `panel`, matching the PickerPanel type.

Because the field is public, other code that reads `listener.popup` probably exists and needs a look. It will stop compiling until it is switched to `panel`. I'm not renaming the unclear `h` flag or the `d0` call here, to keep the change a pure rename. A test only needs to pin down that onChanged still updates the label when `h` is true and leaves it alone when `h` is false.